The main fragment loads the ad banner images, the balance and the system notices, and it still makes these requests through the older static `MyHttpClient.post` helper. Other screens, such as the new login and notice pages and the Bluetooth card-reader sign-in, go through the shared `AsyncHttpCilentUtil` client. Because the home screen uses a different request path, its behaviour can drift from the rest of the app. The home screen's three requests should use the same client as everything else, and the URLs, parameters and response handling should not change.

Today `MainFragment` calls the static `MyHttpClient.post` in three places. `getAdUrl` posts to `Urls.MAIN_AD_IMG` with an empty map. `queryBalance` posts to `Urls.QUERY_BALANCE` with an empty map. The notice loader posts to `Urls.SYSTEM_MESSAGE` with `pageSize` "10" and `start` "0". Each call passes a context, a URL constant, a `HashMap<String, String>` and an anonymous `AsyncHttpResponseHandler`. The rest of the app is moving to `AsyncHttpCilentUtil.getInstance().post`, which takes that same argument shape. `LoginActivity` and `NoticeActivity` use it, and the Bluetooth sign-in activity is switching to it as well.

Since the signatures line up, I only need to swap the import and change the call at each of the three sites. The handler bodies, the context arguments (`getActivity()` in two places, `cxt` in one) and the parameter maps stay exactly as they are. I could wrap the shared client behind `MyHttpClient`, but that would keep two entry points alive, so I'd rather call the shared util directly, as the other screens do. The name `AsyncHttpCilentUtil` is misspelled, but I keep it because that is the class that exists. I should check whether anything else still imports `MyHttpClient` before deciding whether it can go.

The behaviour I have to keep is that `getActivity()` can be null if the fragment is detached. That was already true before this work, so swapping the client shouldn't change it, but I should confirm the util handles the context the same way. `Urls` now holds relative paths and a `ROOT_URL` read from the system property `kbl.root.url`, so the shared util probably prepends that root. It would be worth checking. A test should run against a local stub server and confirm that all three endpoints receive the same parameters as before, and that the banner, balance and notice list still fill in from the responses.